The home, channel, recommend and "mine" adapters tell their click listener what happened by passing bare integers to `dispatch`: 2 for "open this URL", 1 for a menu item, and 3 or 8 for recommend-category selections. Nothing at the call sites says what these numbers mean. Readers have to lean on scattered comments like "Action 2 carries the meeting link". It is also easy to type the wrong code. I want every one of these action codes to carry a readable name that all adapters and the receiving side share. The values and click behaviour must stay exactly the same.

Today every clickable element in these adapters calls `listener.dispatch` with a literal first argument. In `HomePageAdapter`, banners, title bars and menu grids use 2 to mean "jump to a URL". That covers `getUrl()`, `getMeeting_link()` and `getVideo_url()`. The recommend-category strip uses 8 and passes a `PublicCustomDataBean.RecommendCatBean` plus the item position. Other adapters follow the same pattern. `HomeMenuAdapter`, `RecommendGoodsAdapter2` and `ChannelSquareAdapter` use 2 for URLs. `PublicPageAdapter` uses 3 with a `RecommendCategoryBean`. `MineComponentAdapter` uses 1 with a `HomePageBean.MenuBean`. The only documentation is comments next to some calls, and the receiver has to interpret the same bare numbers.

The root problem is that the protocol between adapters and their listener lives only in people's heads. I'll give each code a name in one shared place, `PublicPageUtils`, and use those names everywhere: `TYPE_JUMP_URL` for 2, `TYPE_MENU_BEAN` for 1, `TYPE_RECOMMEND_WITH_AD` for 3 and `TYPE_RECOMMEND_INDEX` for 8. They should be `public static final int` compile-time constants. That way any `switch` on the receiving side can use them as case labels, and the dispatched values stay byte-for-byte what they are now.

I considered an enum or a sealed set of typed callbacks, which would be more type-safe. That changes the listener's signature and every implementation, and the payload already varies per code: a URL string, an `Object[]` wrapping a URL, a bean, or a bean plus a position. It is much riskier than a pure rename, so I'm keeping the int-based `dispatch` and only naming the numbers. While touching `HomePageAdapter`, I'll also fold the multi-line `dispatch(\n 2,\n ...)` calls onto the constant's line, for consistency with the rest.

Several things need care. Each numeric value must be preserved exactly, because listeners probably compare against them. The 3 and 8 codes look similar but carry different bean types (`RecommendCategoryBean` versus `RecommendCatBean`), so they must stay distinct names. Each adapter file needs the `PublicPageUtils` import. `HomeMenuAdapter` and `RecommendGoodsAdapter2` get it explicitly. I still need to check `HomePageAdapter`, `ChannelSquareAdapter`, `PublicPageAdapter` and `MineComponentAdapter` for an existing import. The receiving side, wherever these dispatch codes are switched on, should be moved to the same constants. Otherwise the literals just move from sender to receiver. The existing comments mentioning "Action 2" or "dispatch code 2" still read correctly, though they could later be updated to use the name.

A test should pin down the constant values: 2, 1, 3 and 8. That guarantees the refactor didn't shift the protocol. It should also check that a representative click, such as a `HomePageAdapter` banner or the `HomeMenuAdapter` wrap-around menu, reaches the listener with the jump-URL code and the expected URL. Likewise, the recommend-category click should deliver its code together with the bean and the adapter position.